When the report screen is recreated (for example after rotation or after the process is killed and restored), it loses the user's state. The chosen report style and the typed report content go back to their defaults. Pager pages restored by the system also stop telling the activity when the user moves between report pages. Recreation should bring back both the saved state and the page-change callbacks.

Right now onCreate reads the uid and file-path extras when getIntent() is non-null. It falls back to savedInstanceState only in the else branch. An activity recreated by the system still has its intent, so that branch never runs in practice. mStyle and mReportContent, which live only in the saved bundle, stay at their defaults even though onSaveInstanceState writes them. The fix is to read the intent first and then, as an independent check, apply savedInstanceState whenever it is present. Saved values then win on recreation and the intent still covers a fresh launch. I could add fallbacks inside the intent branch instead, but the bundle holds the most recent state, so letting it override the intent is simpler. Since the file path is saved too, I should check that the bundle block also restores it.

The second problem comes from FragmentStatePagerAdapter. After recreation it reinstates ReportPagerFragment instances from state without calling getItem. Any listener wiring done in getItem is therefore skipped. Overriding onAttachFragment catches every attached ReportPagerFragment, whether new or restored, and gives it mReportViewPageChangedListener. That listener must be initialized before the fragments attach, which happens during super.onCreate, so its initialization needs a look. Tests should recreate the activity and assert that style, content and page-change callbacks all survive.